Several mappers and utilities, JsonParserUtils among them, size their lists and maps through an opaque helper, oe1.g, and one place builds a list with oe1.l. From the call site nobody can tell what these helpers do, and they bind the code to an unclear class. Readers should see plainly that the code takes the collection's size, or a default of 10, when sizing a list or map. Behaviour must not change.

In JsonParserUtils, associate, toMap and the JsonArray-to-list conversion all get an initial capacity from oe1.g(iterable, 10). The map cases feed that into MapsKt.mapCapacity and raise the result to at least 16. The same call shows up in HospitalMapper, WorkAppUserMapper, ServiceMapper, ServiceDataSource, AppDesignConfigKt, CardViewTypeKt and more. From the way it is used, and from that default of 10, oe1.g is probably Kotlin's collectionSizeOrDefault: the size if the argument is a Collection, otherwise 10. CollectionsKt.collectionSizeOrDefault is a real, named stdlib function, and several of these files already import CollectionsKt or MapsKt. So I call it directly instead of writing a new local helper or keeping the alias. The one oe1.l call in NotificationConfigurations takes a single value, so I swap it for CollectionsKt.listOf.

Capacity is only a sizing hint. Even if the original helper got size or default slightly differently, the contents of every list and map stay the same. The floor of 16 and the LinkedHashMap insertion order do not change. In JsonParserUtils I remove the now-unused oe1 import. In files that called oe1 without qualification from the unnamed package, I add the CollectionsKt import. Once all callers are moved, oe1 still needs a check for other users. A test should show that toMap and associate return the same keys in the same order for empty and non-empty objects, and that array conversion keeps the element count and order.